The logout dialog's cancel reporting and the IO-thread read of the latest upgrade info in the settings screen live inside inline lambdas. That makes them hard to call or check on their own. Pull that behaviour out so each can be exercised without building the dialog or the executor call. Reporting and version display must behave exactly as they do today.

Today the logout alert's onCancelListener is an anonymous DialogInterface.OnCancelListener that directly builds SettingStatReport.SETTING_ACTION_12 with null and 0 and reports it. updateVersionShow submits a TaskType.IO job whose body is an inline call to UpgradeFileUtils.getLatestUpgradeInfo(). Neither piece can be reached from a test or from Java without constructing the dialog or going through AppExecutors. I will move each body into a @JvmStatic function on the companion object. The cancel one takes the DialogInterface so it can be called with the listener's argument. The loader returns UpgradeInfo? so the null case is still handed to the UI callback as before. The same pattern is being applied elsewhere, for example the avatar pairing in NumericComponent and the toast in AllHotRoomFragment, so this keeps things consistent.

I keep the helpers static rather than instance methods because neither needs fragment state. The dialog parameter goes unused for now. That is fine, since it mirrors the listener signature. The touch-outside behaviour, the SETTING_ACTION_11 report and the version text formatting stay unchanged. A test should check that calling the cancel helper fires exactly one SETTING_ACTION_12 report with 0. It should also check that the loader passes the upgrade utility's result through unchanged, including null.